The news home screen test only checks that a news card opens its page and that the news header opens the list with a working search menu. The guide ("strategy") entries on the same screen go unchecked, even though the home payload carries them with a link. The test should also prove that tapping a guide opens a web page for that guide's link, so a regression there gets caught.

Right now the test serves the home endpoint with an empty `strategy` array. No guide row ever renders, so nothing covers guide clicks. I want to serve one strategy entry with an id, title, icon and link. Then I find its row in the home list, tap it, and assert that the next started activity carries that link in its `extra_url` extra. Reusing `VideoHomeFragmentTest.row` keeps the lookup in line with how the test already reaches the header and the news card.

The guide row should come after the carousel, the header, the news item and probably a guide section header. I'm placing it at position 4, but I still need to check that index against the adapter's layout. The guide click has to happen before the news-card click, and its started intent has to be taken off first. Otherwise the later `getNextStartedActivity` call, which expects the `NormalWebActivity` for the news card, would pick up the guide's intent. I'm only pinning the URL extra for the guide, not the target class, so the test doesn't lock in which web screen it uses. I'm also renaming the test so its name mentions guides.